HrBindingImpl compares against and notifies with a hardcoded variable id, 210, for its visibility variable. The same pattern runs through other binding classes. Whenever the generated id table is renumbered, these bindings quietly stop matching, so setVariable returns false and change notifications go to the wrong property. The ids should follow the generated table automatically.

Right now HrBindingImpl checks `210 == variableId` in setVariable and calls `notifyPropertyChanged(210)` in setVisibility. The number only holds as long as the data binding id for "visibility" stays 210. Adding or removing any bindable variable in the module can shift the ids. After that, setting visibility through setVariable is ignored and returns false, and observers get notified for an unrelated property. The same fragility runs through the other binding impls, which hardcode 208 for viewModel and 78 for item. Each of those moves to its BR field. Any remaining comments that quote a raw id, such as the ones in the delivery-instructions and TOS bindings, probably need a look too.

The fix is to reference `BR.visibility` from com.amazon.cosmos.BR instead of the literal, which means adding the import. I prefer this to a local constant, because a local constant would drift in exactly the same way. A test should confirm that `setVariable(BR.visibility, value)` returns true and applies the visibility. It should also confirm that an unrelated id is rejected.